Tests need to recreate the main activity after signing in, to check that the add-bank-account flow from the HSA advance repayment pay screen survives a screen restore. Today the sign-in helper hands back only the started activity, so a test can't recreate it. Existing tests that only need the activity should keep working unchanged.

The test helper `StubBackend.signIn()` registers a "t1" session for jdoe in the stub server's login data and sets the token on the Koin-provided `Session`. It then builds `ActivityMain` with Robolectric, calls `setup()`, and returns only `get()`. It drops the `ActivityController`, so a caller can't drive lifecycle changes such as recreation. The repayment test now needs that. It checks that a restored `EditProfileFragment` doesn't restart the code steps, and that the pay screen reloads bank accounts when it shows.

I'll move the body into `signInController()`, which returns the controller after `setup()`. `signIn()` becomes a one-line wrapper that calls `get()` on it, so existing callers stay the same. I prefer this to changing `signIn()`'s return type, which would mean editing every test that uses it. The unchecked-cast suppression belongs on the function that does the cast, so it moves to `signInController()`. The helper needs a new `ActivityController` import. Tests should show that recreating through the controller leaves the user on a sensible destination and doesn't start the code steps a second time.